Two problems affect the chapter reading screens. First, the interstitial ad is scheduled on a 10-second delay, and that callback still fires after the user has left and the activity is destroyed. It should not. Second, tapping zoom-out repeatedly shrinks the text's horizontal scale to zero and then below, which makes the text unreadable. Zooming out should stop at a sensible minimum.

In onCreate, each chapter activity calls postDelayed on an anonymous new Handler() with a 10000 ms delay. After that delay it shows the interstitial if isLoaded. No reference to that handler is kept, so nothing can cancel the runnable. If the user backs out within ten seconds, the runnable still runs against a finished activity and keeps it alive until then. I will store the handler in a field. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Tying this to onDestroy, not onPause, keeps the current behaviour, where a brief pause does not cancel the ad.

The zoom-out click reads getTextScaleX() and subtracts 1 without any check. From 1 it drops to 0, and from there it goes negative. Guarding with n > 1 means scale 1 is the floor, so zooming out from the default scale does nothing. The same pattern is in the other chapter activities, so each one needs the same two edits. A test should check three things: the delayed runnable is gone after destroy, zoom-out at scale 1 leaves the scale at 1, and zoom-out at scale 2 gives 1.